Row views in lists bound through bindRecyclerView never pass taps on to the page. The dataList argument is only used as a fallback copy of the list. The view model's list of view ids should decide which row views forward their clicks to the page, so taps on those views actually reach it.

Right now bindRecyclerView treats dataList as a second copy of the items. It binds `list ?: dataList` and always passes null for the click view ids. So any screen wired through this adapter gets rows whose subviews never report taps. bindRecyclerList already takes clickViewIds and hands them to bindList. bindRecyclerView should do the same, using the view model's list to name the clickable row views. I'll bind `list` alone and derive the ids with `dataList?.filterIsInstance<Int>()`.

I'm filtering rather than casting because the attribute arrives as `List<*>`. Filtering quietly drops anything that isn't an Int instead of throwing. A null dataList still gives null, which is the same as today's behaviour. One edge case: a null `list` no longer falls back to dataList. Any layout that relied on that fallback probably needs a look. The layouts and view models that set dataList also have to supply view ids now, not items. A test should check that a tap on an id from dataList reaches the page, and that non-Int entries are ignored.